In the child record list, a failed request for a later page hides the records already on screen and shows the empty/error status instead. A success response with no page view can also crash the fragment. Already-loaded records should stay visible after a failure, and a missing page view should be handled without a crash.

Right now the failure case in the handler, case 2131427345, shows a toast and then always hides listView and shows mLayoutStatus. So a failed "load more" wipes out a list the user is already reading. The fragment has a hasLoaded flag, so I can gate the visibility switch on it. Before anything has loaded, the status layout still replaces the list. After a load, only the toast appears. I should check that hasLoaded is set once the first page succeeds and that a refresh does not leave it in a misleading state.

In the success branch, pageNum is incremented and response.getPageView() is dereferenced even if it is null. I'll increment pageNum only when a page view exists, so it keeps matching the pages actually shown, and I'll add the same null check to the condition that merges records. A test should check three things: a failure after one successful page keeps the list visible, a failure before any load shows the status layout, and a null page view leaves pageNum and records unchanged.